When the ad point reports a maximum banner height between 70 and 131, the AppFlood banner adapter still picks the 790x132 tier. That returns a banner taller than the slot allows. A tier should only be picked when its full size fits within the reported maximum, and otherwise the adapter should use the smaller 470x73 tier.

Right now the adapter reads the maximum size from the BannerAdPoint. It chooses bannerSize 16 with a desired size of 790x132 whenever the width is at least 790 and the height is at least 70. The comment already admits the problem. The height threshold of 70 is below the tier's own desired height of 132, so any slot with a height from 70 to 131 gets a banner that overflows the maximum the ad point reported. The cause is a threshold that doesn't match the tier's real height. I'll raise the height check to 132 so it matches desiredHeight. I'm not going to clamp desiredHeight down to the maximum, because that would misstate the size of the banner AppFlood actually delivers.

Slots from 790 wide and 70–131 high now drop to the 470x73 fallback. I should still check whether that fallback is itself guarded against slots shorter than 73 high or narrower than 470. The comment also needs rewriting to describe the new rule. A test should pin down the boundary cases. A maximum of 790x131 should give the smaller tier, 790x132 should give bannerSize 16, and 789x200 should give the smaller tier.